The test that checks the done icon for a road patrolled to the end sets up no patrol mode for the 专管员 account and assumes 完成情况 is the third records tab. It should cover a user who patrols with a track, where 完成情况 comes first, so it matches the setup it claims to check.

Right now roadPatrolledToTheEndShowsTheDoneIconAfterARefresh adds the zhaoliu account and seeds AppInspectDoc. It waits for the tab layout to reach three tabs and then selects the tab at index 2, on the belief that 完成情况 is last. It never seeds road/inspect/UserInspectMode, so the records screen falls back to whatever its default mode is. The scenario is about patrolling a road to the end with a track, so the test should put the server in that mode. For a track-mode user the tab order is probably 完成情况, then the week's records, then all records. In that order, selecting index 2 would land on the wrong page.

I'll seed UserInspectMode with 1 on the stub server and keep the wait for three tabs. I'll drop the explicit select, since the first tab should already be showing. I'll note the expected order in a comment. The assertion stays the same: the county road row's iv_have_patrol icon must come from icon_completion_speed. If that row shows up on the default tab, the test also pins down that 完成情况 is the first tab in track mode.